The publish screen still calls the old helper names, toMillis for the start and end time and attach on the async helper. Across the app these helpers are being renamed to clearer names, and this screen has to follow, or it will not build against the renamed helpers.

In the publish flow the code builds the "Time" value as "start,end" in seconds. It gets each part by passing the start and end time text to AppUtils.toMillis and dividing by 1000 with integer division. After showing the confirm dialog, it registers itself with AsyncHelper.attach(this). Other screens are moving to a shared naming at the same time. StateActivity and SubmitResultActivity already use AsyncHelper.requestAsync and AsyncHelper.setCallback, and the time parser is now AppUtils.parseTime. So I only swap the names here: parseTime in both places, and setCallback for the registration.

I am not changing the integer division, the comma-joined format or the dialog wiring. The value the server receives should stay the same, provided parseTime returns what toMillis did. That is worth checking in AppUtils. A test should check that known start and end strings still give the same "seconds,seconds" string, and that the callback fires after the request. I should also search for any other callers still using toMillis or attach.